Each trade the companion makes with a villager uses up the offer twice. Twenty wheat for one emerald removes two uses from the farmer's stock instead of one, so offers run out early. A trade should count as exactly one use, as a player's trade does.

The trade tool first checks that the whole trade is possible. It then takes costA and costB from the companion's inventory and inserts a copy of the result. After that it calls offer.m_45374_() to record the use, then v.m_6996_(offer) to notify the villager, and then grants crafting skill and a positive event. The villager's trade notification already counts a use on the offer. The explicit call before it therefore counts the same trade a second time, and the offer's use count goes up by two per trade.

The fix is to drop the explicit use call and let v.m_6996_(offer) do the counting. It still runs only after the items have moved, so a failed payment or insertion still records nothing. I do not keep the manual increment and skip the notification instead, because the villager should still react to the trade. The trade test should pin this down: 20 wheat are spent, one emerald arrives, and the offer shows exactly one use afterwards.